The user singleton accessor is being renamed project-wide from UserManager.getInstance() to the shorter UserManager.get(), and every caller has to move to the new name. This fragment still calls the old accessor for its login, trial, VIP and diamond-VIP checks. Those are in the pro gift pack dialog, the company news section, gift pack receiving and opening the member center. The fragment should use the new accessor throughout and behave exactly as it does now. That keeps the codebase consistent and stops it depending on a name that is going away.

Today this fragment reaches the current user through UserManager.getInstance() in several places. showProGiftPackDialog clears mProGiftPack and returns when the user is logged in or on trial. The company news block captures isVip into isVipUser. receiveGiftPack only calls ChoiceDataRepo's receiveProGiftPack for VIP users. openMemberCenterWithTrack and openMemberCenter check isDiamondVip to build a LaunchParameter with setVipType(2) before calling MemberLauncher.start. Nothing is broken in the logic. The work is the accessor rename, and this file is one of the callers still on the old name.

I will swap each call to UserManager.get() and leave every condition, early return and branch exactly as it is. The nested isVip then isDiamondVip check stays two separate calls. I won't cache the manager in a local, because that would change more than the rename needs. I could leave getInstance() in place as a deprecated alias and migrate gradually. That would keep two spellings alive, and the other callers are already moving in the same sweep: both comment view holders, LoginComponent, NewcomerComponent and MemberClubRightsActivity. Whether getInstance() stays as an alias needs a look in UserManager itself, and any remaining callers elsewhere must be found so nothing breaks at compile time.

Behaviour should not change, assuming get() returns the same instance getInstance() did. That is probably true, but it is worth confirming, including for early calls before login state is loaded. A compile of the whole project pins down the rename. Beyond that, a test should check that the gift pack dialog is still suppressed for logged-in or trial users. It should also check that diamond VIPs still open the member center with vip type 2, and that non-VIP users don't trigger receiveProGiftPack.